The handler for the update check's answer is a class called i_2, and it lives in the androidx.fragment.app package. Both the name and the package are misleading. It should sit with the update-checker code under a name that says what it does, so Main and the update-check test read clearly.

Right now Main builds i_2(this, 3), wraps it in a ResponseForwarder, and relies on it to handle the kind-3 answer. A status of true with a url opens the update screen, while false or an error changes nothing. The class sits in androidx.fragment.app, a library package it has nothing to do with, and it has to import NewApp from com.pelvotor.newapp.updatechecker. The odd name and package make the code hard to find and hard to trust. I will move it into com.pelvotor.newapp.updatechecker and rename it UpdateCheckHandler. That also drops the NewApp import, because both end up in the same package.

I keep the behaviour the same: the same constructor (main, kind) and the same invoke body. Its callers need to switch imports, namely Main and UpdateCheckTest, and it is probably worth a search for any other reference to the old name. The existing test should keep checking the same behaviour. An error and a status:false answer change nothing, and only status:true opens the update screen, whose button opens the url.